The card-payment confirmation on the pay-card sheet no longer builds because its click handler still uses old field names on the text-entry and yes/no dialog bindings. Those bindings now expose the amount input, the dialog title, message, Yes and No buttons, and the card root under different names. Tapping pay must keep behaving exactly as before: read the amount, show the non-cancelable "Confirm amount" dialog with the grouped naira figure, pay the parsed amount on Yes, and just close on No. Until this compiles again, nobody can pay by card from this sheet.

Today, `PaymentClickListener`'s pay branch reads the typed amount from `matAmountToPay` on `TextEntryBinding` twice. The first read is normalized through `removeSeparators`, `formatAmount` and `parseAmount` into the double that is paid. The second is parsed as an int and comma-grouped for display. It then inflates `YesNoDialogBinding` and sets the title, Yes, No and message text through `tvTitle`, `btnYes`, `btnNo` and `tvMessage`. It passes `root` to `setView`, and wires `ConfirmClickListener` and `DismissClickListener` onto the two buttons. The bindings have moved to a shared naming: the input is `inputField`, and the dialog exposes `titleText`, `contentText`, `yesButton`, `noButton` and `rootView`. That matches the `contentText` and `titleText` fields on the sibling `OkayDialogBinding`. `PayCardFragment` is being moved onto the renamed base-class hooks as well (`getBinding`, `createBinding`, `getSheetState`). So every old field reference here is now a compile error, not a runtime fault.

The fix is to point each access at its current name and touch nothing else. The parse chain, the SIM country code argument, the message text, `setCancelable(false)`, the transparent `ColorDrawable(0)` background and the two listeners all stay as they are. I considered a pattern the codebase already suggests: `OkayDialogBinding` just gained convenience aliases (`inflateDialog`, `getCard`) that forward to its real members. I could add similar aliases for the old names on these bindings. But the old names here are public fields, not methods, and keeping duplicate fields would leave two names for every view. Renaming the call sites keeps one vocabulary.

The null-check message strings still say "binding.matAmountToPay". Those are only diagnostic text in `checkNotNullExpressionValue` and don't affect behavior, so I leave them and make no claim that they match the new name. The casts to `TextView` and `MaterialCardView` should still hold, but I need to confirm that `yesButton`, `noButton` and `rootView` have compatible declared types in the current `YesNoDialogBinding`. Other screens that use these bindings by their old names probably need the same treatment, and I still need to search for them.

A test should tap pay with an entry such as "15000" and check five things. The dialog shows "Confirm amount", "Yes" and "No", the message reads "Are you sure you want to pay ₦15,000?", and the dialog can't be cancelled. Yes must hand `ConfirmClickListener` the amount parsed before the dialog opened, even if the field is edited afterwards. No must only dismiss the dialog.